The main screen tests only check the static labels, such as the app version. The behaviour users actually touch goes untested: the side menu and the links it and the main buttons open. The menu should show the show currently on air and close three ways: its own collapse button, a tap on the shade, and Back. Back should leave the app only once the menu is closed. The WhatsApp, channel, contact, share, site, YouTube and update buttons must open the right addresses and texts. When no app can open a link, the user should see a notice.

Right now MainActivityTest builds the activity and reads a few TextViews through a private helper, `texto`, which takes an Activity. Nothing covers the menu panel, the "No ar" line, the shade, Back handling, or any of the outgoing intents. I want these behaviours pinned down before more screens hang off the menu.

The on-air line is the awkward part. The activity probably fills it from GradeAoVivo on a background thread and posts the result back, so running the main looper once is not enough. I'm adding a small `esperar` helper. It polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each round, and asserts at the end that the condition holds. The expected text comes from the same source the app uses: "No ar: " plus GradeAoVivo.nomeNoAr of GradeAoVivo.agora over the bundled schedule. That keeps the test from hardcoding a show name that depends on the clock. For the close animations I use `rodar`, which idles the looper for one second, and then check that painelMenu is GONE. For Back, I assert that the first onBackPressed closes the menu without finishing, and that the second one finishes the activity.

For links I use a `link` helper. It opens the menu first unless the id is one of the three main-screen buttons (botaoZap, botaoCanal, botaoContato), clicks the target, and reads the data string of the next started activity. The WhatsApp expectation encodes its message with Uri.encode so the accents match whatever the app produces. Share is different. It should be a chooser whose EXTRA_INTENT carries the share text, and I read that with the typed getParcelableExtra overload.

For the no-app case I turn on checkActivities on the application's shadow so unresolved intents fail. Then I click the channel button and expect the toast "Nenhum aplicativo abre este link." with no activity started. This assumes the activity catches the resolution failure and toasts. I need to confirm that against MainActivity.

Other test classes will need the same tools. TelasTest lists the schedule and reads text from row views. RadioServiceTest, though, keeps its own `texto` and `rodar`. So I'm making `texto` package-visible and overloading it: the Activity version delegates to the decor view, and a View version does the lookup. `esperar` and `rodar` become package-static too, so TelasTest can import them statically instead of copying them. This is simpler than a separate utilities class, and MainActivityTest is the natural owner anyway.

The tests should pin down exact link strings, the exact share and toast texts, the panel visibility after each close path, and the two-step Back. They should leave the clock-dependent show name to GradeAoVivo.